The mall adapter still imports its logging, screen-size and event-bus helpers from the old `util` package. Other screens such as the cloud main page, the mall purchase page and the Wi-Fi photo adjust page are moving onto the app's own shared helpers under `com.dormetec.Dormetec.utils`. I want the mall list adapter moved over as well, so the app has a single set of helpers and the old packages can eventually be dropped. The behaviour must not change: same header height, same taps, same events.

MallAdapter currently uses three helpers from `util`. `Logger2.d` logs the grid span count that the span-size lookup returns for each position. `ScreenUtil.getScreenHeight()` sizes the header image to 35% of screen height. `EventBusUtil.post` fires OpenScoreDetailEvent from the detail link, and `EventBusUtil.postSticky` fires MallItemBuyEvent before MallBuyFragment is pushed. Nothing is broken in how these behave. The problem is the dependency: MallBuyFragment and the other screens are being switched to the `com.dormetec.Dormetec.utils` classes, and this adapter would be left pointing at a package that is on its way out.

The change is a straight one-to-one swap. `LogUtils.logDebug` replaces the logger, `WindowUtil.getScreenHeight` replaces the screen helper, and `EventBusUtils.post` and `postSticky` replace the event helper. The sticky post matters most. MallBuyFragment now reads the event with `EventBusUtils.getStickyEvent` and clears it with `removeStickyEventOfClass`, so both sides should go through the same helper. They probably share EventBus's default instance, but that still needs checking. If they did not, the buy page would open with no item. I keep the sticky post ahead of `addFragment`, as the existing comment requires.

I also need to confirm that `WindowUtil.getScreenHeight` returns the same pixel height as the old helper. Otherwise the 0.35 header ratio shifts. The new logger should also accept the same tag and message arguments.

A test should check three things. Tapping an item must leave a MallItemBuyEvent for that item that MallBuyFragment can read. The detail link must still post OpenScoreDetailEvent. The header height must stay at 35% of screen height.